In the preferences window, when a short view such as Fonts is shown, the row holding the Help, Default and Apply buttons stretches to fill the spare height of the column. The buttons should keep their natural row height at the foot of the column, and the view above should take the extra space.

In PrefButtonManager, the button row is a plain JPanel with a BorderLayout. The left group sits at WEST, and the right group, holding mDefaultButton and mApplyButton, sits at EAST. A plain JPanel reports an effectively unbounded maximum size. The column that stacks the view panel and this button row is probably a BoxLayout or something similar that honours maximum sizes. When the view's preferred height is small, that layout hands part of the leftover height to the button panel, so the row grows.

I'll override getMaximumSize on that panel so it keeps super's width but caps the height at getPreferredSize().height. The row can still widen with the window, and only the view absorbs extra height. I could look at restructuring the column's layout instead, but capping the panel is local and doesn't disturb how views are laid out. Where the column itself is built still needs a look, to confirm it respects maximum sizes.

The test should open Preferences, choose Fonts, validate the frame, take the last component of the view panel's parent, and assert that its height equals its preferred height.